The suspend blocks in this class signal "finished, no value" with the project's own UnitResult singleton. Other code in the app, and the standard coroutine and Compose runtime it works with, probably expect Kotlin's standard Unit, so finished values can fail identity or type checks and two unit types have to be kept in step. Every path in SuspendBlock that finishes normally, including the direct kind 12 shortcut in invoke, should produce the standard Unit value. The suspended marker must still mean "wait for resumption", and the blocks' observable behaviour must not change.

SuspendBlock is one class that serves many kinds of suspend lambda. Its invoke(value, completion) has a shortcut for kind 12: it creates a fresh block, runs invokeSuspend with a local done value as the resume result, and returns that same done. The other branches return either the suspended marker from their callee, meaning "wait", or UnitResult.INSTANCE on normal completion. Some branches, such as 3, 8, 17 and 18, hold UnitResult.INSTANCE in a local done up front. The tracker loop sets outcome to it and breaks when no phase yields a wakeAt deadline.

The trouble is that UnitResult is a second unit type living beside Kotlin's standard Unit. Code that resumes a continuation, or that compares a lambda's result against the standard unit, sees a different object. Classes around this one are switching to Unit.INSTANCE too, for example AbstractCoroutine, the Compose content lambdas and ConsumerAdapter. AbstractCoroutine is also moving to implement kotlin.coroutines.Continuation directly. If SuspendBlock kept UnitResult, it would be the odd one out and would likely pass a foreign unit value into those continuations.

I could keep UnitResult and make it delegate to Unit, or put a translation step at the boundary. Both keep two types alive and add a conversion that is easy to forget in one of the many return sites. Replacing the value at each completion point is mechanical and leaves one obvious meaning. The done and outcome locals already gather the value in several branches, so for those only the initializer needs to change. The many direct returns each need the same swap. The control flow, the branch bodies and the callbacks stay as they are, such as onDone.complete(), dragging.setValue(false), channel.cancel(null) and the state resets in the selection branch.

The suspended marker needs care. Every branch that checks whether a callee returned the suspended marker must still return it unchanged. Only the normal-completion value changes. In kind 12, done is both the resume value given to invokeSuspend and the return value. That branch calls throwOnFailure on the result, which should accept any non-failure value, but I will confirm that CoroutineSupport.throwOnFailure does not depend on the old type. The branch that starts collecting and returns the suspended marker on first entry keeps that behaviour. Its resumption path, which runs when flag is true, now returns Unit.

Other things have to move together. Every other reference to UnitResult in the project, and any instanceof or identity check against it, must switch at the same time, or the check silently stops matching. Once nothing uses UnitResult, it can probably be removed. I also need to make sure that Unit here resolves to the standard kotlin.Unit and not to some project-local class of the same name. The interface changes that come with this, such as Composable replacing ComposeLambda and Factory replacing ButtonAction, belong to their own files, but they need to compile against the same unit type.

A test should call invoke on a kind 12 block and assert that the result is the same object as Unit.INSTANCE. For a few other kinds whose callees complete synchronously, it should assert that invokeSuspend returns Unit.INSTANCE. When a stubbed callee returns the suspended marker, the block should return that marker and not Unit. The tracker loop should end with Unit when no deadline is found, and the onDone callbacks should still fire before the return.